The speed event score management screen keeps polling for match updates after the user leaves it. If a fetch is still in flight when the page pauses, its response restarts auto-refresh. Polling should continue only while the page is in the foreground, and onResume should fetch again when the user returns.

Right now onPause calls stopAutoRefresh, which removes the pending refresh message. But onResponse calls startAutoRefresh unconditionally, whether the fetch succeeded or failed. So a request started just before the pause completes afterwards and schedules another refresh. That keeps polling alive in the background until the next onResume. Any message on the handler triggers a refresh, so one stray restart is enough to keep the loop going.

I'll track foreground state in a field that is set in onResume before refresh() runs and cleared in onPause before stopAutoRefresh. onResponse then restarts polling only when that field is true. The toast and data handling in onResponse stay as they are. I could cancel the in-flight request instead, but nothing here shows that the presenter supports cancellation, and a simple flag closes the gap. The field only needs to be touched on the main thread, probably where responses arrive too, though that is worth checking. A test should pause the activity, deliver a response, and confirm no refresh message gets queued. A second test should check that a response received while resumed still re-arms polling after both success and failure.